The user-info presenter no longer fits the code around it. Dependency components across the app are being reworked so that screens depend on a narrow current-user provider rather than the whole app component, and the profile-edit screen is getting its own component for this. The profile edit view's method names are also changing. As a result the presenter no longer builds. It should inject itself through the profile-edit component and drive the view through its current methods. Loading, save and field display behaviour should stay recognisable to users.

Today UserInfoPresenter injects itself in its constructor. It builds UserComponent, passes AppLike.getAppComponent() through appComponent(), passes a new UploadManagerHolder, and calls inject(this). The constructor comment depends on this order: uploadManager and user must be set before any other method runs. The avatar upload flow calls setSaveEnabled(false) and showLoading() before executing the task. On failure it calls hideLoading() and setSaveEnabled(true), and it calls hideLoading() when the upload returns an empty list. The user subscriber fills avatar, nickname, gender, birthday, city and slogan on the view.

Two things break this. First, the DI setup is moving to per-screen components whose builder takes a current-user provider. HomeNewDiscoverComponent, HomeLetterComponent, HomeDiscoverFeedComponent and HomeDynamicComponent already use currentUserProvider(AppLike.getAppComponent()). For this presenter the matching component is UserInfoComponent, so I switch the import and the builder call. I keep uploadManagerHolder(new UploadManagerHolder()) and keep the injection in the constructor so the ordering comment still holds. I could keep UserComponent and only rename the builder method. That would leave this presenter on a shared component while its neighbours move to narrow ones, so I don't.

Second, ProfileEditView's methods are probably being renamed alongside this, and the presenter has to call the new names. In the upload path, setSaveEnabled maps to setVisible, showLoading to dismiss, and hideLoading to onSaveStarted. In the user subscriber, setAvatar, setNickname, setGender and setSlogan map to setName, setSignature, setPublic and setHeight, while setBirthday and setCity stay as they are. Several of the new names don't obviously match the data passed to them. Examples are a head-portrait URL going to setName, gender going to setPublic, the slogan going to setHeight, and onSaveStarted being called on failure. The nearby comments still describe re-enabling save. Before relying on this mapping I still need to check the view implementation and confirm each call does what the comments describe.

Other callers of UserComponent and of the old view methods still need a look. A test should pin down the upload sequence: saving is disabled and loading is shown before the task runs, and a failure restores the save control. It should also check that an empty upload result clears loading, and that each user field lands in the intended widget.